In the shopping cart item adapter, the plus and minus click handlers each read the item count from the count view's tag into a throwaway local and then copy it into the shared current count field. The detour adds noise to code that already needs careful reading. Tidy it without changing behavior.

Both click listeners, the one on iv_item_puls and the one on iv_item_subtract, disable their button, cast tv_item_count.getTag() to Integer into a local num, and immediately assign num to currentNum. The local is never read again in either handler. After that they set currentPosition and isPuls, which onSucceed later reads to decide whether to count up or down. I want to drop num and assign the cast result straight to currentNum.

Behavior stays the same. The Integer cast and its unboxing happen exactly as before. If the tag were ever null or not an Integer, it would fail in the same place with the same exception. The order of assignments before the request goes out is unchanged, so the shared state onSucceed depends on is identical. Nothing outside the two handlers refers to that local. A test only needs to confirm that tapping plus or minus still stores the tagged count in currentNum, together with the right position and isPuls value.